In debug builds, long-pressing a search result to delete it should show the "确定要删除吗" confirmation dialog on the search screen. Right now that branch hands the dialog the wrong thing from the event sender where the host activity belongs, so the confirmation does not work as intended. The search-result delete confirmation needs to open reliably.

In MultiDeleteLongClickListener, the branch for a VideoInfo2 item is gated by AppHelper.isDebugBuild(). It builds ConfirmDialog by casting eventSender.value to SearchActivity. The comment there says the host is the search screen, so the dialog needs the activity. The value field probably holds something else, so the cast can fail or pass the wrong context. The event sender appears to expose the host through its activity field, so I cast that to SearchActivity instead. Nothing else in the branch changes: the ProxyRequest listener still gets eventSender, the dialog and searchVideo, and the message text stays the same.

I also move the SearchItemCallback import down next to the other app.* imports so it sorts alphabetically. A test should long-press a search result in a debug build and check that the dialog opens on SearchActivity without a ClassCastException. It should also check that the non-debug path stays unaffected.